On the camera setup access-point list screen, the two observers are crossed. The scanned access-point list goes to the handler built for the camera's MAC address reply, and the MAC reply goes to the list handler. As a result, neither the list nor the bottom row shows correctly. Each stream should reach its own handler.

Right now the deviceState observer is wired to a UiEventHandler(adapter, 11, this). The macAddressState observer builds a UiCallbackLambda(13, adapter) on every emission. Per the intended split, the scanned access points arrive as a List and belong with the list observer, UiCallbackLambda 13. The camera's MAC reply arrives as a BLEMacAddress and belongs with the bottom-row observer, UiEventHandler 11. So each handler receives a value of the wrong shape. Probably that either does nothing or fails on the type.

The fix is to swap the two handlers. The deviceState observer holds the UiCallbackLambda(13, adapter) instance. macAddressState builds UiEventHandler(adapter, 11, this), in the same per-emission style as the error and result observers below it. I'll add a short comment so the pairing isn't crossed again. The adapter.rebuildList() call and the error and result observers stay as they are. A test should push a list into deviceState and check that the adapter shows it. It should also push a MAC reply into macAddressState and check that only the bottom row updates.